The flow collectors that forward view states, side effects and navigation events to the document capture fragments are typed against continuation, unit and function-delegate types from the `unnamed` package instead of the Kotlin runtime's own. They should use the standard Kotlin types, so they line up with the coroutine and function-reference contracts the rest of the app relies on and return the standard `Unit.INSTANCE`.

Today each collector's `emit` takes a `Continuation2` and returns a `Unit` from the `unnamed` package. `getFunctionDelegate` is declared to return `FunctionBase`, and `FunctionAdapter` is imported from the same package. One country selection collector even returns `Unit.a`. These types do not match what the Kotlin coroutine and function-reference machinery works with: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. So the overrides probably sit against the wrong contract. I swap the imports and signatures to the Kotlin types and return `Unit.INSTANCE` everywhere.

`FlowCollector2` and `CallableReference` stay where they are for now. Whether `CallableReference` actually implements `kotlin.Function` still needs a look, or the delegate return won't compile. The same edit has to go into every collector that follows this pattern: requirements, validation, upload error and selection, plus any others. A test should check that `emit` forwards the cast value to the fragment and returns `Unit.INSTANCE`. It should also check that two collectors wrapping the same fragment stay equal and hash alike, even though each call builds a fresh delegate.